Picking a kind from the kind sheet in the app shell does not start a recording. Instead, the chosen value is sent to settings sync as the app's locale, so the user's choice silently changes the language setting and nothing is recorded. Separately, the main record button passes an empty kind when the user has never set a default kind, which the server cannot act on. Choosing a kind in the sheet should start a recording of that kind. With no default kind set, the record button should record as "auto", the sheet's first option, so the server works out the kind.

The shell gets its callbacks from a small Action class that switches on an integer kind. Kind 0 reflectively calls startRecordingWithPermissions on the activity with a PendingRecording built from b, falling back to an empty string when b is null. Since b is settings.getDefaultKind(), a user with no default ends up recording with kind "". Kind 3, built with context (which is the activity) and a null b, handles the single-argument invoke by calling SettingsSync.Companion.getInstance(context).enqueueChange(SettingKey.Locale, value). The doc comment calls it "sets the language the user picks", but the slot it fills in SourceInfo, after record, stop, pause, resume and mark, is where the kind sheet's selection lands. So a kind pick is written to the locale setting.

The fix has two parts. First, kind 3 should do what kind 0 does, using the value passed at invoke time instead of a fixed b. That means it needs the activity, which context already is, because startRecordingWithPermissions is looked up on the receiver's class and a non-activity Context would throw "cannot record". I build the kind-3 Action with activity. Second, I resolve the default kind before building the actions: the setting when present, otherwise "auto". The empty-string fallback inside kind 0 then no longer matters.

To avoid duplicating the reflective call and its exception handling, I move it into one private method on Action that takes the kind string. Both the zero-argument path for kind 0 and the one-argument path for kind 3 use it. The handling stays as it is: an InvocationTargetException with a RuntimeException cause rethrows that cause, other causes are wrapped in IllegalStateException, and any other ReflectiveOperationException becomes IllegalStateException naming the class. I considered using a different kind number for the sheet, but the position in SourceInfo decides which callback the sheet gets, so changing what kind 3 does is the smaller change.

Edge cases: if the sheet calls the one-argument invoke with null, the new method builds PendingRecording(null, null). I leave that alone because the sheet should always pass one of its options, but whether PendingRecording accepts a null kind probably needs a look. getDefaultKind() is read twice in the ternary. That is harmless for a settings read but could be cached in a local. Kind 0 still casts b to String, which is now never null.

Nothing in this method reads the SettingsSync locale write any more, so that import may become unused. Whether another screen already handles locale changes needs checking, so the language picker doesn't end up with no handler. The doc comment must be rewritten: kind 0 records as kind b, kind 3 records as the picked kind, and the stop, pause, resume and mark descriptions stay.

A test should check that invoking the kind-3 action with a kind string calls startRecordingWithPermissions on the activity with a PendingRecording carrying that string, and enqueues no locale change. It should check that with a null default kind, kind 0 records as "auto", and with a set default it records as that value. It should also check that a RuntimeException thrown by the activity reaches the caller unwrapped.